The stock-type combo listener relies on two helpers whose names say nothing: a one-letter method fetches translated labels, and another checks whether a second quotes table is present. New dialogs and panels already use the descriptive translation call, so this listener reads inconsistently with them. I want this listener moved to clear, consistent names for both helpers, with no change in what it does. Future readers should not have to look up what the calls mean.

Right now StockTypeListener reads the selected index from the combo box. It compares that entry of stockTypeLabels with four translated labels, fetched through I18n.a, and picks a NameLookupMode from the first match. Any label that does not match leaves the default BY_NAME. It then calls setSortMode on the first table's QuotesTableModel, and on the second table's too when ToolbarButtonFactory.hasSecondTable says a second table is there. Nothing is functionally wrong here. The trouble is readability: "a" hides that it is a message lookup, and "hasSecondTable" is less direct than asking whether the view is dual-table. Code like CancelledOrdersDialog, TransactionsPanel and OrderModificationsPanel already calls I18n.getMessage, so this file stands out.

My plan is a pure rename at the call sites: I18n.getMessage for the four label lookups and ToolbarButtonFactory.isDualTable for the second-table check. I am not rewriting the if/else chain into a map or switch, because that would go beyond the naming cleanup and could shift which label wins if two translations ever collided. The matching order, the BY_NAME fallback, the sort-mode calls and the Lite branch stay exactly as they are.

Other callers of the old names across the project probably need the same update, and that still needs a look, since the renamed methods must exist before this compiles. A test should pin down that each translated label maps to its NameLookupMode. It should also check that an unknown label keeps BY_NAME, and that the second table's model gets the mode only when isDualTable is true.